Range3 and its sibling message classes do not build against the standard protobuf-lite runtime. They use GeneratedMessageLite and MessageLiteOrBuilder without importing them, and their builder and parser branches rely on helpers with unclear names. These classes should compile and behave as normal lite messages.

Today Range3 extends GeneratedMessageLite and implements MessageLiteOrBuilder, but it has no imports for either type. In the dynamic-method switch, case 4 builds an `aioj` from defaultInstance. I can't find a clear definition for that name. Case 6 calls GeneratedMessageLite.getParserForClass(Range3.class), which probably isn't available on the runtime we target. So the file won't compile on its own.

I'll import both protobuf types and point the two branches at what the runtime provides. For case 4, I'll use an anonymous subclass of GeneratedMessageLite.Builder seeded with defaultInstance. Builder is probably abstract with a protected constructor, and an empty anonymous body gets around that without a new named class per message. For case 6, I'll use a DefaultInstanceBasedParser over defaultInstance. Cases 3 and 5 stay as they are.

The same edit is needed across the sibling messages. Where a class implements `aipw`, it should switch to MessageLiteOrBuilder. Where a class names its field DEFAULT_INSTANCE, I still need to check which identifier its parser branch actually resolves to.

A test should check that the case 4 builder is a GeneratedMessageLite.Builder. It should also check that the case 6 parser parses an empty input into a Range3.